The pending bank-slip screen's click handler still uses obscure binding field names (copyFeedback, copyButtonText), a cryptic ml.h_2 call to show the snackbar, and loadingView.startLoading(). The rest of the codebase is moving to readable, consistently named bindings and standard library calls. This handler needs to match that, so it builds against the renamed bindings and the code stays readable and maintainable.

When the copy action fires, PendingBankSlipClickListener copies the document number. It then makes a.binding.copyFeedback visible and sets a.binding.copyButtonText to the upper-cased global_copy_past_tense string. A delayed action with code 13 is scheduled after 3000 ms, and a confirmation is shown through ml.h_2.g(...).i(), which is unclear to read. The download branch calls loadingView.startLoading() before starting PdfDownloadTask. Other activities are moving to bindings with names like titleText, icon and loadingView, and their loading views use show()/hide(). These references probably no longer compile against the renamed PendingBankSlip binding, so I am pointing them at icon, titleText and loadingView.show().

For the snackbar, I am calling Snackbar.make(v, message, 0).show() directly and keeping the length argument 0 as it is. I am not wrapping it. The delayed action with code 13 is expected to undo the feedback and still needs a look, so that it toggles the renamed icon and titleText fields. A test should check that a copy click shows the icon, sets the title text and shows the message, and that the download click shows the loading view before the task starts.